In the customer list fragment, the pool-popup filter index is stored in a field called pageIndex, with a matching setter, and then passed to getCustomerPool. The name reads like a pagination offset, which misleads readers. It should be named for what it is, a group filter, so the code is not misread.

The field in CustomerListFragment2 is documented as holding the filter index from the pool popup and being sent with every request. But it is called pageIndex. That clashes with the real paging values in the same request: start, and limit, which is 10 in filter mode 0 and 30 otherwise. Anyone reading the getCustomerPool(queryType, pageIndex, start, limit, result) call could take it for a page number and try to reset or increment it when paging. I am renaming the field and its setter to groupFilter / setGroupFilter. The default of 0 and the value passed to the API stay the same, so requests are byte-for-byte the same.

The only other caller I know of is applyFilter in CustomerPoolFragment. It pushes the same index to allFragment, todayFragment and recentlyFragment, so those three calls must switch to setGroupFilter. I still need to search the project for any other pageIndex uses. This is a pure rename, so the test to pin down is that the selected filter still reaches getCustomerPool after a tab switch.